The Naver Cafe test starts the widget and then stops it, but it never covers the player tapping the widget's screenshot. It should show that the tap reaches the game as code 6006 and that the game opens the write screen in reply. That flow is a real path users take, and it needs a check.

Today the test starts the Naver widget and checks that the game got 1001, 6004 and 6005. It then calls stopNaverWidget and startNaverVideoWrite. It expects the video write screen and a final code list of 1001, 6004, 6005, 6004. The screenshot button on the widget is never pressed, so nothing shows that its callback (6006) reaches the game. Nothing shows that the game's answer, opening the write screen, works either.

I'll insert the tap right after the widget-started assertions, using Glink.tapScreenshot, and settle for 200. Then I'll assert that the screen is "write" and that the codes are now 1001, 6004, 6005, 6006, 6004. The trailing 6004 is the screen-open code from the game's reply. Stopping the widget and opening video write afterwards probably adds no further code. So the final assertion becomes the same five-code list instead of the old four. The test pins the exact order: 6006 arrives before the answering 6004.